The search listing fragment keeps its story, video and audio results in list fields whose names do not match what they hold. The story results live in storyTitles and videoUrls, the video results in storyUrls and audioTitles, and the audio results in videoTitles and audioUrls. Anyone reading the response or toggle code is misled about which list feeds which section. The fields should be named for their media type, and each should say whether it holds every result or only the visible ones. Behaviour should stay exactly as it is.

In the story response listener, each article becomes an author and date string joined by ":::". Every entry goes into searchFragment.storyTitles, and only the first two go into searchFragment.videoUrls. The MediaListAdapter is built on videoUrls. The toggle listener then compares storyTitles.size() against 2, refills videoUrls in place, and calls notifyDataSetChanged. So "videoUrls" actually holds the visible story rows, and the video and audio listeners have the same scrambled naming. There is no functional bug here. The problem is that the names point readers at the wrong section, which makes the in-place-refill rule easy to break.

I will rename all six fields in SearchListingFragment to allStoryEntries/shownStoryEntries, allVideoEntries/shownVideoEntries and allAudioEntries/shownAudioEntries. A wrapper object per section would also work, but a pure rename keeps the change mechanical and reviewable. Every reference has to move together: the three response listeners, the story and video toggles, and probably an audio toggle and any other users, which I still need to grep for. The comments that name the lists need updating too. The adapter must still receive the shown list object that the toggle clears and refills, never a copy.

Tests should pin down that after a response with three or more results the adapter shows two rows. Expanding should show all of them, and collapsing should bring back the first two. With two or fewer results, the click should do nothing.